The shared drawing helpers (panel, card, scrim, headings, captions, empty states, stat boxes, button plates, keycaps, bars, HUD frames) hard-code every colour as a raw signed integer such as 872415231 or -12959672. Nobody can tell what a number means, the same colour is repeated in many places, and retuning the look means hunting down literals one by one. The helpers should take their colours from the project's shared theme palette, by role, so the look is defined in one place and stays consistent. Nothing on screen should change.

Every helper in Draw passes ARGB colours as decimal literals. Some are easy to decode: 1711276032 is 0x66000000, the translucent panel slab. -1342177280 is 0xB0000000, the scrim. 872415231 is 0x33FFFFFF and 587202559 is 0x22FFFFFF, and -1 is opaque white. Most of the rest are opaque greys and tints that look like noise in decimal. The same handful of values appears again and again across panel, rowWash, heading, statBox, plate, bevel, button, keycap, bar and hudFrame. There is no single place that says "this is the border colour" or "this is a faint label".

The project already has a Theme class, and the plan is for Draw to use its named constants. The colours are then defined once, and each call site says what role it is painting. I am not adding a new palette or changing any values. The aim is that every pixel comes out the same as before. The alternative the code itself suggests is a set of private static finals at the top of Draw. That would name the numbers, but other screens that draw their own bits would still carry their own literals. Using the shared palette is the better fix.

The care is in choosing a role, not a value. Several literals stand for different things. 872415231 is the panel top and bottom edge and the heading underline, which I map to Theme.BORDER. It is also the row hover wash, which becomes Theme.ROW_HOVER, and the stat box fill, which becomes Theme.INSET. 587202559 is both the hairline and the bar track. -14671065 is both the dark outer frame in bevelFrame and the low edge in bevel. -11117466 is both the light inner frame and the idle plate's high edge. I pick the constant by what the pixel means, so that a later palette change moves the right things. That only keeps rendering identical if each of those Theme constants currently holds the exact literal it replaces. I still need to check this constant by constant in Theme, including the alpha byte, since a value that differs only in alpha would be easy to miss.

The button states need a close reading. ARMED and ON both use the same hot high-edge value, -9011574, so both get Theme.BTN_EDGE_HI_HOT even when the plate is not hovered. DISABLED reuses the idle fill and idle high edge, and still forces hot to false, and the glyph colour uses TEXT_FAINT. In button, the text ladder stays the same shape: TEXT_FAINT when disabled, TEXT_BRIGHT when chosen or hot, otherwise TEXT. The sub-label is TEXT_DIM or TEXT_FAINT. None of the branching changes, only the literals do. The caller-supplied colour parameters, in the heading overload and in bar's fill, stay as they are.

hudFrame is the subtle one. The side gradients and the top and bottom lines must share the same two colours so the edge runs unbroken. Using Theme.HUD_EDGE_TOP and Theme.HUD_EDGE_BOTTOM in all four places keeps that tied together by name rather than by a repeated number.

For testing, the simplest strong check is a unit test. It asserts that each Theme constant used here equals the value Draw previously hard-coded, for example that PANEL is 0x66000000 and SCRIM is 0xB0000000, and likewise for the rest. That pins the "no visual change" promise. Beyond that, I would look at the screens by eye. I would focus on hovered and selected rows, each plate state, the stat box and the HUD edges, since those are where a wrong role mapping would show.